The list adapters keep casting views returned by findViewById to TextView, LinearLayout, CardView and similar types even when the call only needs a method that every View has, such as setVisibility or setOnClickListener. This is noisy, and it can fail at runtime if a layout changes a view's type. Drop these needless casts, along with any imports they leave unused.

In ShareSubAccountAdapter's bind, txt_status is cast to TextView just to call setVisibility, and txt_edit is cast to TextView just to attach a click listener. Both methods are declared on View, so the casts add nothing. They also tie the code to the widget type in the layout: if txt_edit ever became an ImageView, the cast would throw a ClassCastException for no reason. I remove the cast wherever only View methods are called. I keep it where TextView-specific methods such as setText are called, so the setText on txt_status stays cast.

The same pattern appears in the vaccine, specialty, payment method and order detail adapters. In some of those files the removal leaves imports unused, such as LinearLayout, CardView and RoundedImageView, and those go too. The other adapters still need a look for the same pattern. Behaviour should not change. A test should bind a row with an empty carer type name and check that txt_status is GONE, bind one with a name and check that it is VISIBLE with that text, and check that tapping txt_edit still reaches mListener and is ignored when no listener is set.